The test theChatsPictureShowsUnderItsTab sets up the friend Ivy with the bare id "31093". The other friends in these tests use full phone-style numbers, so this one does not match them. The test should use a realistic full number for Ivy and keep that single identity consistent throughout, so the fixture matches real data.

Right now the test calls friend("31093", "Ivy") inline inside say(...). It then writes the literal "31093" twice more as the target and sender ids for insertIncomingMessage. The main account is "13721000083", a full 11-digit number. Ivy's five-digit id looks like a shortened fragment, probably of a full number. If friend() or the search-file screen ever treats ids as full numbers, the image could end up in a conversation the tab never queries. Even if not, the test data is unrealistic and the id is repeated three times by hand.

I'll build the friend once as a FriendBean with "13722031093" and keep it in a local. I'll pass that local to say(), and use ivy.getLaiaiNumber() for both ids in insertIncomingMessage. This gives one source of truth, so the chat, the inserted picture and the tab all refer to the same conversation. That is the property the test should pin down. I still need to check that getLaiaiNumber returns exactly the number passed to friend().